The record-finished path in RecordPanel has misleading parameter names. Its values are called msg and isSave, but they are really the saved file's path and whether the file went over MTP. The names should match what the values mean everywhere they travel, so readers stop misreading the success flow.

RecordPanel.onRecordFinished takes a string and a boolean named msg and isSave. On success, resultCode 0, it hands both straight to callback.onRecordSaved. RecordStatusReceiver fills them from the "file" extra and from the "isMTP" extra, which falls back to RecordParams.useMtp. So the string is a file path and the boolean is the MTP flag. The boolean has nothing to do with whether saving happened. The callback interface also calls the string fileName, which may not be what the broadcast really carries. I am renaming rather than reshaping the signature, because the behaviour is right and only the names are wrong.

I will rename the panel's parameters to path and isMtp. I will also rename the receiver's local variable and the interface parameter so one vocabulary runs end to end. The error branch still passes null and false with code 1, and that is fine. Behaviour does not change. Any existing test only needs to check that a success broadcast still delivers its extras to onRecordSaved unchanged. Other implementations of RecordCallback probably need the same rename for consistency, and they still need a look.